When a timeline story opens, the card counter stays empty until the pager moves to another card. The first card never shows "1 of N cards", and any other per-card state that is set on page selection is probably missing too. Whatever card is showing when the story loads, from cached unread cards or from the network, should get the same treatment as a card paged to later.

All per-card updates, including the "x of y cards" label, live in the anonymous `ViewPager.OnPageChangeListener` added in setup. The pager ignores swipes and only fires `onPageSelected` when code changes the page. Filling the adapter with `storyAdapter.updateItems(unreadCards)` leaves the current item at its starting index, so nothing is selected and the first card's state is never applied. Calling `setCurrentItem` with the current index won't help, because ViewPager does not report a selection of the page it is already on. Instead I'll keep the listener in a `pageListener` field and call `pageListener.onPageSelected(viewPager.getCurrentItem())` myself. I need to do that in two places: the branch that fills the pager from cached unread cards, and the network `onSuccess` path after its update block. Using `getCurrentItem()` rather than a hard-coded 0 keeps it right if the pager isn't on the first page.

Tests should assert "1 of 3 cards" before any paging and "1 of 5 cards" on the dashboard-opened story. Because the listener now runs on load, its side effects also fire for the first card. That probably explains why the bookmark test needs a second card in its story, so it is worth a check.